In StepListCallable, and the matching reminder and history callables, the field names are swapped. The DAO implementation is stored as `query` and the statement object as `dao`. This makes `call()` and `finalize()` misleading to read. The fields and constructor parameters should be named for what they hold, with behaviour left unchanged.

Right now StepListCallable holds a StepDaoImpl in a field called `query` and an `a0_2` in a field called `dao`. So `call()` reads `this.query.database.l(this.dao)`, and `finalize()` calls `this.dao.e()`. The names are backwards: the DAO owns `database`, and the `a0_2` is the prepared statement that gets passed to `l` and released through `e()`. A reader easily assumes `e()` closes the DAO. The fix is a pure rename. The StepDaoImpl becomes `dao` and the `a0_2` becomes `statement`, both as fields and as constructor parameters. I keep the constructor assignments in the same order, which already matches the parameter order.

The constructor's argument order stays the same, so callers building these objects should not need edits. It is still worth checking whether anything reads the public fields by their old names. ReminderListCallable and HistoryListCallable have the same swap, so I apply the same rename there. Nothing observable changes, so a test only needs to confirm that `call()` still maps rows and that `finalize()` still calls `e()` on the statement.